Screens that offer coupons never learn whether the coupon was applied. The toast appears, but the screen keeps its progress dialog open and never updates its price, whether the server accepts or rejects the code. Screens should hear about both outcomes. Separately, the Razorpay checkout that opens after a transaction is initiated receives the amount unscaled. It should receive the amount in the smallest currency unit, so the charged sum is correct.

Today the coupon callback in PaymentViewModel handles the server reply itself. On success it stores the DiscountModel under "DISCOUNT_MODEL" and shows a toast. On failure it calls resetDiscountModel and handleError. Nothing goes back to the host, so a host that opened a progress dialog has no point at which to dismiss it or redraw the payment sheet. The listener passed in is typed loosely, so I check it with instanceof against CartResultListener and call onCouponApplied. Success passes the model. A rejection passes null, so the host clears any earlier discount instead of keeping a stale one. This avoids widening the listener type every caller passes. Hosts that don't implement the interface behave as before. Hosts such as PaymentFormActivity must handle null in their apply-discount code, and that still needs a look.

For checkout, I parse amount as a double and multiply by 100 before calling openRazorpayCheckout. Other callers of openRazorpayCheckout need checking so they all agree on the unit. A test should confirm three things: onCouponApplied fires once with the model on success, it fires with null on an error code, and the checkout amount for "499" is 49900.